The KDoc on Miniplayer, like many declaration comments in the project, opens with a note about the first commit and where the text was "written from". That says nothing useful to a reader. These comments should simply name the caller that uses each declaration and then describe what it does.

Right now the Miniplayer KDoc starts with "Held nowhere in the first commit in this form", then says the comment was written from its caller, app.playerui.ContentCard. The useful part comes after that: the image when canShowVideo is set, the title and speed when isSpeedActive is set, play/pause through onToggle, seek, the stream switch and close buttons, and the progress, shown as a running bar while isLoading. The opening is about commit history and how the comment was written, not about the code, so it will only confuse readers.

I want the comment to begin "Used by app.playerui.ContentCard". I'll keep the parenthetical saying that MiniplayerKt's Miniplayer takes other parameters, because it tells readers which of the two overloads this is. The description of what it shows stays as it is, only rewrapped. Many other declarations carry the same "Held nowhere… written from" preamble, so I'll rewrite them all to the same "Used by X: …" form and keep the wording consistent. This only touches comments, so behaviour does not change. There is nothing to unit-test. A project-wide search for the old phrase should come back empty once I'm done.